The map screen breaks on two counts. A business whose marker logo is smaller than 50 pixels square fails when its marker is built, so the marker never appears. And after the map screen is closed, it keeps taking device location updates. Small logos should show as markers, and a closed map should stop listening for location.

In the image loader's onLoadingComplete callback, the marker is cut from the loaded logo with Bitmap.createBitmap(loadedImage, 0, 0, 50, 50). When the logo is narrower or shorter than 50 pixels, that crop runs past the bitmap's edge and createBitmap throws, so no marker is set. I'm clamping each dimension with Math.min against getWidth() and getHeight(). A small logo then comes out whole, and a large one still gives its top-left 50×50. I'm not scaling the logo up, because that would change how markers look.

onDestroy only calls mMapView.destroy() and super.onDestroy(), so mLocClient keeps delivering fixes into locData after the activity is gone. I'll call mLocClient.stop() first, then destroy the map view, and then call mBMapMan.destroy(). I still need to check that mBMapMan isn't shared with another screen.

The test will put a 40×40 logo in the loader's memory cache and expect that business's marker to appear. After destroying the activity, it will move the device and check that locData.latitude doesn't change.